Voice recordings saved from a note come out as WAV files that players and the transcription step cannot open. The header written at the start of each file is broken. The four chunk tags are empty, and the numeric fields write no bytes at all. Recorded audio should get a standard RIFF/WAVE header, so that the saved files play in ordinary audio apps and can be read back for playback and transcription. Existing recording and playback behaviour should otherwise stay as it is.

Right now WavHeaderWriter builds its header from four tag arrays, riffTag, fmtTag, waveTag and dataTag, and all four are empty. writeInt and writeShort each write an empty byte array, so every number passed in (chunkSize, the fmt length of 16, the format code 1, channels and the rest) adds nothing. buildHeader's order is also wrong: it puts the "fmt " tag before "WAVE". A RIFF file has to read "RIFF", the size, "WAVE", and only then the "fmt " subchunk. So the output can't be parsed at all.

The fix is to fill in the four ASCII tags, with "fmt " keeping its trailing space, and to swap the fmt and WAVE writes. writeInt and writeShort should then emit their value as four and two bytes by shifting and casting. WAV numbers are little-endian, so the low byte has to go first. A DataOutputStream or a ByteBuffer without an explicit order would write big-endian, so I'll do the shifts by hand and add a short comment saying why. writeChars is left as it is; it presumably writes one byte per char, which suits the ASCII tags, but I should confirm that.

Alongside this, AudioNote.Audio now gets a timestamped .wav path by default instead of null. TextNoteActivity creates its placeholder audio with only state = 0, so it picks up that default. A test should pin down the first 16 header bytes as "RIFF", the chunk size, "WAVE", "fmt ". It should also check that writeInt(0x01020304) yields 04 03 02 01 and writeShort yields its two low bytes low-first.